The list view has several small correctness bugs. In vertical orientation, redrawing an existing child shifts it sideways by its left margin. Stopping a fling leaves the scroller running and a callback still queued. The long-press check keeps a MotionEvent that the system may recycle before the check reads it. Horizontal gravity for centering is read from the wrong bits. All of these should behave correctly.

When children are re-laid out in the vertical case, drawChildVertical receives v.getLeft() as the starting x. But getLeft() already includes the child's leftMargin, and drawChildVertical probably adds the margin again, so each redraw pushes the child right. The fix is to pass getLeft() minus the leftMargin. The horizontal branch passes v.getTop() in the same way, and I probably need to check whether it has the same double-counting. In the layout path, left is computed by masking mGravity with VERTICAL_GRAVITY_MASK and then switching on CENTER_HORIZONTAL. That bit never matches, so horizontal centering is silently ignored. It has to be HORIZONTAL_GRAVITY_MASK. Once that masking works, horizontal gravity really affects placement, which is why the existing horizontal test needs to set Gravity.LEFT explicitly to keep its expected positions.

The fling runnable's end() resets its state but never calls mScroller.abortAnimation() or removes itself from the view's callbacks. A queued run can therefore fire after end() and keep scrolling. I will add both calls. In startPoint, the raw MotionEvent is stored, and the framework may recycle it before the long-press timeout reads it back. I will keep a copy from MotionEvent.obtain and recycle any previous copy first. Tests should check that a vertical child keeps its x after relayout and that gravity centering works.